The withdraw screen refers to an unclear router helper, `j_2.k(...).m(...)`, and a bare `jvm.Intrinsics` import. Neither matches the DRouter and Kotlin runtime APIs the app actually depends on, so the code is hard to read and may not build. Cancel should still route to "/withdrawSuccess" and finish the screen.

In `WithdrawFlowCollector`, a cancel click is detected by comparing the button event to `ButtonClick.cancelClick` with `Intrinsics.areEqual`. The code then requests "/withdrawSuccess" through `j_2.k(...).m(withdrawActivity, null)` and finishes the activity so the user cannot come back. The names `j_2`, `k` and `m` are unclear. The `jvm.Intrinsics` import does not point at the Kotlin runtime class. Code like this either fails to resolve or hides what it does. The other withdraw, deposit, game-web and account screens have the same pattern, so I want all of them consistent.

I'll write the route through DRouter's public API, `com.didi.drouter.router.Request.build(path).start(context, null)`, using the same path and a null callback. `Intrinsics` will come from `kotlin.jvm.internal`. I'm not adding a local wrapper, so every call site reads the same way. A test should check two things after a cancel click: that "/withdrawSuccess" is requested with the activity as context, and that the activity finishes afterwards. Other events must not trigger that route.